Our auth login processors and the auth controller return and compare bare integers (0, -1, 3, 5, 6) as result and error codes. This makes the code hard to read and lets it drift from the shared auth code definitions. All of these should use the shared named auth result codes instead.

In SSOLoginProcessor, login returns a literal 0 after notifying success, and logout returns 0. The file already imports CODE_FAIL from AuthConstants, so the constants object exists and is the obvious home for the success code too. The sibling processors have the same habit. ToidAutoLoginProcessor and ToidLoginProcessor return 0, and ToidLoginProcessor reports -1 for missing params. WXLoginProcessor and WWLoginProcessor return -1. AuthController invokes failCallback with 3 and suppresses the denial toast for codes 5 and 6. I use the AuthConstants names everywhere rather than adding per-class constants, so there is one source of truth.

This has to stay a pure renaming. CODE_SUCCESS must equal 0 and CODE_FAIL must equal -1. The not-installed and third-party codes must still map to 3, 5 and 6, which I still need to confirm in AuthConstants. A test should pin down that SSO login and logout still return 0. It should also check that the WX and WW stubs still return -1.